In the dashboard adapter's click handler, the Runnable that opens the download screen is named just `a`. That says nothing about what it does, so the ad-or-direct branch is hard to follow. Give it a name that states its purpose, with no change in behaviour.

Right now `onClick` in `DashAdapter` builds a Runnable called `a`. Its `run` creates an Intent for `DownloaderActivity` using `context`. After that the handler checks `AdConfig.dashItemClickInterstitial`. If the id is non-empty, it passes `a` to `AdDispatcher.showInterstitial` inside an `ActivityActionCallback`. If the id is empty, it calls `a.run()` directly. The logic works. The problem is that a reader has to scroll back up to learn what `a` is before the two branches at the bottom make sense.

I'll rename it to `openDownloader` so the branch reads plainly: show the ad and then open the downloader, or open it at once. This fits the other cleanups being made alongside it, such as renaming `h` to `host` in `FontPreviewAdapter` and replacing magic values with named constants.

The variable is local to this method. The only references are the declaration, the callback argument and the direct `run` call, so nothing outside the method needs to change. Nothing here calls for a new test. A quick check that tapping a dash item still opens the downloader, with the interstitial id both set and empty, is enough.